The order log adapter checks whether a log message or its picture string is empty through a helper class with an unclear name, K.a, imported from e.d.a.b. That helper is hard to read and differs from the other adapters. The adapter should use the project's readable string utility instead, and keep the same hide-when-empty behaviour for the content line and the photo grid.

Right now OrderLogAdapter calls K.a on item.getMsg() to decide whether R.id.content is GONE or VISIBLE. It calls K.a again on getDecOrderPics() to decide whether the BGANinePhotoLayout is hidden or filled. Nobody reading the code can tell what K.a does. The same kind of cryptic helper appears in sibling adapters, such as J.a in ProductDetailAdapter and K.a in AttendanceAdapter, and those are being moved to com.blankj.utilcode.util.StringUtils in the same pass. OrderDetailAdapter is also moving off its own app-level TextUtil. So I'll swap the import and use StringUtils.isEmpty in both places, which keeps this file in line with the rest.

The one thing to watch is that the meaning must not change. K.a presumably means "null or zero length." StringUtils.isEmpty treats null and "" as empty and does not trim, so a whitespace-only message would still be shown. I should confirm that matches what K.a did. A test should check that null and "" messages hide the content line and the photo grid, and that a non-empty value shows them.